The round dial editor has no test that covers its hands, scale and digits pages. Today the only test for the round editor picks a layout and sends the face. Nothing checks that choosing a hand style, a second-hand colour, scale marks, or a digit style and colour changes the face that reaches the watch and is stored afterwards. A regression in any of those pages would go unnoticed. I want these pages exercised end to end, in the same way the existing round-face test works, without copying its setup code.

The existing test, aRoundFaceIsMadeSentAndKept, does all of its setup inline. It adds a simulated OPLAYER watch to the Radio and connects the Phone to it. It saves a ZdDialInfo with screen type 1 and a 240 by 240 dial against the watch's address. It opens DialCustomActivity, clicks tv_dial_custom_design, and checks that the next started activity is DialDesignRoundActivity. It builds that activity and idles the main looper. To send, it clicks bt_dial_design_round_push, confirms the latest dialog by finding the view with the "ok" text, and waits until the watch has received "flash". The helpers tap, layout and find are private to the class.

A second test needs all of the same steps: a connected round watch, the editor opened through the list, and a push that returns the file. Copying them would give two setups that can drift apart. I am adding a separate class, DialDesignRoundPagesTest, so the pages test stays readable on its own. For that to work, the helpers must be reachable from it.

I will pull three package-private static helpers out of the existing test. connectRoundWatch does the radio, connect and ZdDialInfo setup and returns the watch. openEditor opens the list, follows the click, asserts the editor class, builds it and idles. push clicks send, confirms the prompt, waits for "flash" and returns the bytes. tap, layout and find go from private to package-private so the sibling class can import them statically. The existing test then calls connectRoundWatch, openEditor and push, and its assertions stay exactly as they are.

I could have made a shared base class or a separate utility class instead. Static helpers on the test that already owns this flow are the smallest step. The new class sits in the same package, so plain package visibility is enough.

The pages test moves the editor to the hands page and taps a style and a colour, then moves to the scale page and taps a scale. It asserts pointerSerial, pointerSecondColor against ChoicePageFragment's COLORS, and scaleSerial. It also asserts that every item in the presenter's dial list carries the new pointerSerial. On the digits page it taps a style and then a colour. It asserts that the face is no longer a pointer face, that secondaryCount matches the chosen layout, and that clicking the picker row makes that layout the selected tag. After the push, the header should count the background plus the four time digits and no hands, and the test waits for a ZdDialCustomEntity to be stored.

The RecyclerViews need an explicit idle and layout before findViewByPosition returns anything, which is why tap first idles the looper and then lays the list out at a fixed size. The assertFalse, DialDesignEntity and ChoicePageFragment imports added to the original test appear unused by its own body. They are harmless, but I should probably check whether they belong there or only in the new class.